Suspend blocks across the codebase rethrow a failed resume value through a helper class named LazyFactory. That class lives in several packages and exposes three method names: throwOnFailure, checkFailure and checkResult. The same check should go through one standard Kotlin result-failure routine everywhere, so there is one consistent, recognizable contract.

In this class, invokeSuspend first passes its result to LazyFactory.throwOnFailure from the base package. Only after that does it read the captured localeInfo and return whether isNotDefault holds. The helper's name has nothing to do with result handling. The other coroutine bodies do the same first step through LazyFactory classes in different packages (base, lang, core, app.runtime and others) under three method names. The plan is to call kotlin.ResultKt.throwOnFailure directly. That is the standard routine for the same job, and it is better than settling on one LazyFactory variant, because those variants have unrelated names and are spread across packages.

Here, the base.LazyFactory import goes away and kotlin.ResultKt comes in. The call order stays the same. The failure check still runs before the cast to LocaleInfo, and the Boolean result is unchanged. Every sibling coroutine body needs the same swap, and the LazyFactory helpers probably should be checked for other callers before anything is removed. A test should resume with a failure value and expect that exception to be rethrown before isNotDefault is ever evaluated. It should also cover a normal resume, where the block returns the locale's isNotDefault value.